Gson's type helpers (canonicalize, array-type equality, typeToString) are reached only through thin pass-through wrappers on ChannelUtils and TypeHelpers. That makes the code harder to follow and keeps dead indirection around. Callers should use Gson's own helpers directly. Behaviour must not change.

Right now ChannelUtils carries three static forwarders. canonicalize and typeToString go through TypeHelpers to `$Gson$Types`, and equalsArrayType calls `$Gson$Types`.equals directly. These exist only so GenericArrayTypeImpl can reach them. TypeHelpers also wraps the wildcard equality, and a custom ArgChecks.check duplicates Gson's precondition check. A JsonSyntaxError subclass also exists only to wrap JsonParseException, when JsonSyntaxException already fits. Keeping pure forwarders spreads one behaviour across several names for no gain.

So I'll have GenericArrayTypeImpl import `$Gson$Types` and call canonicalize, equals and typeToString itself. That lets me drop the ChannelUtils methods and their java.lang.reflect imports, leaving only createScope. In TypeHelpers, checkNotPrimitive can go through `$Gson$Preconditions`.checkArgument, and NumberTypeAdapter can throw JsonSyntaxException with the same message. Before removing typesEqual and the other helpers, I need to search for any remaining callers, for example of wildcard equality. A test should check that GenericArrayTypeImpl equality, canonicalization and the "[]" rendering are unchanged, and that non-numeric tokens still fail with the "Expecting number, got:" message and path.